The shared hashing helper class has only a few entry points. Other code needs more names to reach the same string-combining hash and the same field-appending logic. It also has no way to turn a WorkInfo state, stored as its ordinal plus one, into its readable name. Without these, callers cannot compile or print states clearly.

Today HashUtils exposes combine, which forwards to hashCombineString, and there is an appendFields helper for StringBuilder output. Callers elsewhere probably expect further aliases: c, d, hashCombine and hashCombineAll for hashing, and appendStrings and appendAll for appending. I add them as thin forwarders instead of copying any logic. That keeps one implementation of each behaviour and stops the aliases from drifting apart. The short names c and d are unclear, but callers need them as they are, so I don't rename them.

For state names, I add nameOf, which maps 1 through 6 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. Zero and any other value return the string "null". That default covers a missing state, presumably stored as 0, and keeps printing from failing. A test should check each alias against combine for the same inputs, check the two append aliases against appendFields, and cover every case of nameOf including 0 and an out-of-range value. Other helper classes gain similar utilities at the same time, and their callers still need a look.